The composable helper that remembers the shared AudioRepository sits in the wrong LayoutUtils file. Callers such as the licence screen cannot reach it with the usual composable call shape (composer plus a changed-flags int). It needs one home that those callers link against. Its caching and fallback behaviour must not change.

Right now rememberAppServices lives in this LayoutUtils companion. It reads the services from LocalServicesScope and keys a remember on that instance. It reuses the repository held in AppUtils.defaultScope only when the cached first element is the same instance by identity. Otherwise it builds a new AudioRepository from the services, the AdhanVolumeStream player host (or NullPlayerHost when there is none), a freshly built scope, and the clock's logger. With no clock it passes ContentUtils.DEFAULT_OPTIONS in place of the logger. Finally it stores the pair back into the cache. The other LayoutUtils declaration is where callers like LicenseScreens expect to find it. I'd rather move the helper there than keep a copy in both places, because two declarations would drift apart or clash.

In the new home the services come from ServiceLocals.servicesLocal, cast to PrayerNotifier. The fallback host is NullPlayerHost.INSTANCE. The cached second element probably needs a cast to AudioRepository. The behaviour itself stays the same: a single identity-compared cache entry, and an equal but distinct services instance still replaces it. LicenseScreens changes to call rememberAppServices(composer, 0), and other call sites still need a look. A test should check three things. The same services instance returns the same repository. A different instance replaces the cached one. A missing clock yields DEFAULT_OPTIONS as the logger.